The KDoc comments on the Robolectric job tests point back to tracker items with labels like "Issue 19, jobs 1, 4 and 5" on the class and "Job 4:" on each test. A reader of the test code can't use these references, and they go stale once the tracker moves on. The comments should say only what each test covers: which screen, which route, and what behaviour. The descriptions themselves should stay as they are. This should hold across every job test file that uses the labels, so the test docs stand on their own.

Right now ForecastListJobsTest has a class comment that starts "Issue 19, jobs 1, 4 and 5:". Each of its three tests, guestApprovalAndForecastLists, invitationListsDetailAndInstruction and workPlansAndADetail, has a comment that starts "Job 1:", "Job 4:" or "Job 5:" before the real description. The forecast, HR and rota test classes follow the same pattern with issues 18, 19 and 20. These prefixes point to planning work outside the code. They add nothing to understanding the assertions, and they would mislead anyone who renumbers or regroups the work.

I'm going to drop only the prefix and keep the rest of each sentence word for word, capitalising the first word where the prefix used to lead it. For example, "Job 3: scene duty shows…" becomes "Scene duty shows…". I could reword the comments more thoroughly, but they already name the screen, route and behaviour well. Keeping them the same makes the edit easy to review and leaves no room for drift in meaning. The route mentions like /forecast/Main should stay, because they tie each test to a real entry point and not to a ticket.

This is a comment-only edit across the sibling job test files: ForecastInvitationJobsTest, ForecastSecretaryPlanJobsTest, HRMainJobsTest, HRListJobsTest, RotaMoreJobsTest, and probably others with the same labels. Test code, names and annotations stay the same, so no new test is needed. Running the suite just confirms that nothing else was touched. A search for "Issue " and "Job " in the test sources afterwards should come back empty, except where those words are ordinary prose.